The push notification details page in settings breaks when the settings activity is re-created, for example after a rotation or process restore. The fragment manager cannot rebuild that page. It should come back showing the same title and text as before, and the tests should check this.

Right now `SettingMenuActivity.NotificationDetails` takes `title` and `content` as constructor arguments and has no no-arg constructor. When the activity is re-created, the fragment manager restores fragments through `FragmentFactory`, which instantiates them by class name with no arguments. That fails for this class, so restoring the activity probably crashes. I could switch to an arguments bundle with a `newInstance` helper. But the only use is the push notification page, so giving both parameters Kotlin defaults is simpler. The title defaults to `BLURB_PUSH_NOTIFICATION_TXT` and the content to `BLURB_PUSH_NOTIFICATION_DETAILS`, both read through `Utils.getStaticTranslation`. I still need to make sure Kotlin emits a no-arg constructor when every parameter has a default. I believe it does on the JVM.

Both flavours of the activity have this class, so both need the same defaults and an updated doc comment. The tests in `LearnerTest` and `OnboardingMoreTest` should open the page, then create a fresh instance through `FragmentFactory().instantiate` by class name. They should call `onCreateView` with the activity's inflater and assert that its `R.id.content` text equals the text the live page shows.